Several Robolectric test classes each repeat the same setup by hand. They reflectively overwrite the DEV flavour's private webServiceUrl so it points at the local WebServiceReplacement, set Config.serviceHost to DEV, and then sign in through AuthRepository.getLoginInfo with a hashed password, a version string and a country code. Each class also carries its own LiveData await loop. This copy-pasted setup drifts between classes and clutters every test. The tests should get the same "point at the local server and sign in" behaviour from one shared place, so MenuBottomSheetsTest's setup is short and matches the others.

In MenuBottomSheetsTest's setup, the code starts a WebServiceReplacement and registers the account. It then reaches into DevDataProvider.Flavor with reflection to set webServiceUrl on DEV and assigns config.serviceHost. Next it builds a liveData that emits AuthRepository.getLoginInfo(Request.SignIn(...)) and waits on it with a private await helper. That helper observes forever, idles the main looper, polls every 5 ms for up to 15 seconds until the status is not LOADING, and removes the observer in a finally block. Finally the setup asserts Status.SUCCESS. MainActivityTest already calls StartApp.pointServiceHostAt(server) but still has its own signIn and await. ObcFragmentTest, MapPickerTest and MessagesTest each hold a slightly different copy of the same steps.

I'm moving both steps into StartApp: pointServiceHostAt for the URL redirection and a signIn(account, password) for the login. I considered a shared base test class, but these tests already have different runners, fields and idle helpers. Static helpers can be called from any of them without changing their class hierarchy. StartApp.signIn needs to hash the password with Utils.sha512, send the same client version and "+86" code, wait until the result leaves LOADING while idling the main looper, and fail clearly if the status isn't SUCCESS. That last point matters because ObcFragmentTest's old version only waited for SUCCESS and never reported other failures, and MessagesTest didn't assert the status at all.

In this file the change also removes the now-unused imports: LiveData, Observer, liveData, AuthRepository, Utils, DevDataProvider, Resource, Status and Request. I keep the idle and idleUntil helpers because other tests still use them. The other test classes switch over the same way, and MainActivityTest drops its private signIn and await.

The existing tests are the check. MenuBottomSheetsTest must still reach R.id.mapFragment after MainActivity launches, which only happens if the token was stored by signing in. If the shared helper's waiting or hashing differs from what WebServiceReplacement expects, this test and its siblings will fail at setup.